The sensor-verification screen drives its Lottie animation through short, unclear method names (w, l, y, A on the view; e and f on the composition factory) instead of Lottie's public API. Other car screens are moving to the readable calls as well. The screen should load its two sensor animations from assets and cache them. It should play them in an endless loop and stop any running animation when hidden or destroyed, all through the documented Lottie API, so the code reads clearly and builds against the library.

Right now this activity uses cryptic members of LottieAnimationView and LottieCompositionFactory. It checks w() and calls l() in onDestroy and when it hides the Lottie view. It loads "nct_before_sensor_adjust.json" and "nct_sensor_adjust.json" with e(...).f { } and caches the results in beforeAdjustAnimation and adjustAnimation. In playAnimation it calls y(true) and then A(). Judging by where they sit, these probably mean isAnimating, cancelAnimation, fromAsset, addListener, a loop flag and playAnimation. Those names explain nothing to a reader, and they probably do not resolve against the Lottie dependency the project uses now. The pairing and connect screens are being moved to the public names at the same time, so this one should match.

I will use the plain public API: isAnimating and cancelAnimation() for teardown, fromAsset plus addListener for the asynchronous load, and playAnimation() to start. The one call that is not a direct rename is y(true). It looks like a boolean loop toggle. I will set repeatCount = -1, which gives the infinite loop the other screens already rely on, rather than a deprecated loop-style setter.

The caching logic stays as it is. The composition loads on first use, is stored, and playAnimation returns early on a null composition. I need to check that the listener callbacks still behave well if they arrive after the view has been hidden. Nothing in this file needs more than renames apart from y(true), but other callers of these Lottie members elsewhere in the project still need a look. A test should confirm four things: each animation plays and loops, a second entry reuses the cached composition, and both the hide path and onDestroy stop a running animation.